When a scenario is shown from the scenario manager dialog, its value lands in the sheet model (B1 becomes 100). The test only checks the model, not whether the active view repaints to show the new values. A visible sheet that stays stale would go unnoticed, so the test should also cover the repaint.

The scenario test adds a scenario named "High", checks that adding leaves B1 at 5.0, selects it, and clicks the "显示(S)" button. In a later invokeAndWait it asserts B1 holds 100.0. Nothing verifies that the view is told to redraw. If showing a scenario writes cell values without marking the view dirty, the test still passes while the user sees old numbers.

I'll use Swing's RepaintManager for the active view. First, before the click, I flush any pending dirty regions with paintDirtyRegions, so earlier work such as selecting the list row doesn't leave a region that hides the result. Right after the click, still on the EDT and before any paint can drain it, I assert with assertFalse that the view's dirty region is not empty. That confirms a repaint was requested. It doesn't check which rectangle. Catching the missing repaint only needs a non-empty region, and a rectangle check would depend on layout.